The sub-order list adapter no longer fits the rest of the order screens. Its rows use an older order item type, while the tracking screen now expects the shared cart/product item model in the "OrderData" JSON it receives. Its image loading and JSON serialization go through helpers whose meaning is unclear, and it calls a date formatting method the project's date utilities no longer offer under that name. I want the adapter built on the same product model, image library, JSON library and date display formatting as the other order screens, so it builds and its rows still open tracking and rating correctly.

Right now OrderListAdapter holds its rows as an ArrayList of OrderResponse.Item and receives that type in its constructor. In onBindViewHolder it reads each row's trackId, sku, thumbImg and name. The two click handlers serialize the row with Gson and log it as "DATA-1". The rate button re-reads the row at click time and passes thumbImg and name to WriteRating. Row images load through a chain of calls on wt and eu whose meaning is unclear. Ratings become JSON through new im3().b(). The order and status dates go through DateUtils.format.

The core problem is the item type. MyOrderTrackingActivity is moving to parse its "OrderData" extra as CartResponse.ProductItem and to read dates from AppState.orderList. If this adapter keeps serializing OrderResponse.Item, the JSON it hands over is shaped for a different class than the one the tracking screen reads. So I switch the field, the constructor parameter, the bound item, both click-handler locals and the rate-button local to CartResponse.ProductItem. The fields this adapter reads are trackId, sku, thumbImg and name, and all of them need to exist on that class. I still need to confirm that.

For images I use Glide directly: Glide.with(activity).asBitmap().load(url), with def_port as both placeholder and error drawable, then into bind.productImage. That is the same intent the old chain appears to express, and WishlistAdapter and MyOrderTrackingActivity are also moving to import Glide. The URL logic does not change. A non-empty trackId picks getCustomOrderImage(), anything else picks getProductImage(), and both append sku + "/" + thumbImg to getBaseUrlImages(). I keep the outer casts as RequestBuilder so the chain's structure stays as it is, instead of reworking it. For the rating JSON I use new GsonBuilder().create().toJson(...). Plain new Gson() would give the same output, but the builder form maps most directly onto the old two-step call, and the result is still parsed into a JSONObject as before.

For dates, DateUtils.format becomes DateUtils.formatDisplayDate in both status paths. The surrounding logic stays the same. The input is parsed as "yyyy-MM-dd", the output is split on spaces and rejoined, and as the existing comment says, that drops trailing spaces. I need to make sure formatDisplayDate returns the same space-separated display form, or the rejoin loop will produce different text.

Other code has to change with this. Whatever constructs OrderListAdapter, probably SubOrderListActivity, must now pass an ArrayList of CartResponse.ProductItem. DateUtils must expose the display formatter. AppState needs an orderList that the tracking screen indexes by the forwarded "position". Sibling adapters are moving off similar unclear types in the same pass: WishlistAdapter moves to JsonObject and retrofit Callback, and OrderListAdapter2 moves to AlertDialog and OrderSummary. The imports for DataBindingUtil, Glide, RequestBuilder and GsonBuilder come in with this.

A test should pin down four things. First, a CartResponse.ProductItem that this adapter serializes must deserialize in MyOrderTrackingActivity with sku, thumbImg and name intact. Second, the image URL must use the custom-order path when trackId is non-empty and the product path when it is null or empty. Third, a "yyyy-MM-dd" date must render through formatDisplayDate into the expected status text. Fourth, the rate button's WriteRating intent must carry the clicked row's imagePath and ProductName.